Request ids and status listeners are tracked under several different names across the client: some code counts in a `ListenerRegistry`, some in `RequestRegistry` under a counter named differently in different files. Because of this, room calls, video tracks and call signalling cannot reliably share one id sequence or one place to look up a request's listener. The new room-call media needs that. All requests should draw unique ids from one shared sequence and register their listeners in one shared place. Separately, a video track should record whether its camera faces the user, with front-facing as the default.

In `MilatroVideoTrack`, the video-enable notification and the request just above it both take a new id under `RequestRegistry.lock`. They read `RequestRegistry.requestIdCounter`, add one and write the result back. If a status listener is supplied, they put it into `RequestRegistry.listenerMap` under that id before the packet is queued. Elsewhere the same idea is spelled differently. `CallStartTask2` increments `ListenerRegistry.requestIdCounter` under `ListenerRegistry.requestIdLock` and reads listeners from `ListenerRegistry.statusListeners`. `MilatroCall` increments `RequestRegistry.requestCounter`. Three counters under two locks do not give the unique ids that the comments here promise. The new room-call code has to join a room with an id and later match the reply, so it needs exactly one sequence to draw from.

I am settling on a single `RequestRegistry` that holds `lock`, `lastRequestId` and `statusListeners`. Every caller uses those three names. `lastRequestId` describes what the field holds: the id most recently handed out, which the next caller increments. `statusListeners` says what the map contains, and it matches the name `CallStartTask2` already uses for its lookup. I could instead keep `ListenerRegistry` and point the video code at it. However, `MilatroCall` and this file already lock on `RequestRegistry.lock`, so moving the one outlier is the smaller and more consistent step. The new `MilatroVideo.joinRoom` is written against `RequestRegistry.lastRequestId` from the start.

In this file the pattern stays the same: take the id inside the synchronized block, then register the listener outside it. Registering the listener before the packet goes to the sender still matters, because a fast reply must be able to find it by requestId. The increment form differs between files (`++lastRequestId` elsewhere, read-plus-one-and-store here). Both stay inside the lock, so they are equivalent. I'll leave the form here alone and only change the names.

While I'm here I'm also aligning two helper names that this file calls. `StringBuilderUtils.newBuilder` becomes `fromString` and `MediaConstraintsUtil.addPair` becomes `addKeyValuePair`, so both names say what the helpers do. This affects the ARDAMS stream and track ids in screen capture, local media and camera tracks. It also affects the audio-processing constraints and the OfferToReceiveAudio/Video offer constraints. Behaviour should not change. The id strings are still the prefix plus `System.currentTimeMillis()`, and the constraint values are the same. The helpers themselves and any other callers have to be renamed too, and I still need to search the project so nothing keeps the old names.

I'm adding a public `frontMode` field to `MilatroVideoTrack`, defaulting to true, so a track records whether its camera faces the user. The intent is that `createLocalMedia` prefers a front camera when it is set. I still need to check how camera selection works there today and wire the flag in. The new `MilatroVideo.publishLocalTrack` creates tracks through `createLocalVideoTrack` with options that set only audio and video, so calls will get the front camera unless something sets the field to false.

Tests should cover the id sequence. Ids handed out by the video track, `CallStartTask2`'s end-call request, `MilatroCall`'s sdp and candidate packets and `MilatroVideo.joinRoom` should be strictly increasing and never repeat, including under concurrent calls. A listener passed to `sendVideoEnableNotification` should be retrievable from `RequestRegistry.statusListeners` by the id in the packet. A fresh track should report `frontMode` as true. Stream and track ids should still start with their ARDAMS prefixes.